The coroutine bodies in the map code, such as LoadItemsCoroutine, are written against coroutine types that do not match the real Kotlin coroutine library. They use package names like coroutines.impl.SuspendLambda and concurrent.CoroutineScope, and their create override takes its arguments in the wrong order. They need to build against, and properly override, the real kotlin.coroutines and kotlinx.coroutines APIs, so that launching them works.

Right now LoadItemsCoroutine extends coroutines.impl.SuspendLambda and casts the scope to concurrent.CoroutineScope. Its create(Continuation completion, Object value) override puts the completion first. The real base class in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion), so this override probably matches nothing real. The fix is to import Continuation, SuspendLambda and CoroutineScope from the actual kotlin and kotlinx packages, and to flip create to value-then-completion. invoke then calls create(scope, (Continuation) completionArg). I also give Function2 explicit Object type arguments rather than leaving it raw. I'd rather fix the imports than keep the odd package names and add adapters, because adapters would leave the override mismatch in place.

The behaviour itself does not change. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. base.Unit is left alone for now, and it probably still needs a look. The same edit has to go into the sibling classes: LuckItemsCoroutine, CountryCheckCoroutine, RestoreMapStateCoroutine, TileSourceCoroutine and SearchCoroutine2. The call sites that construct these classes should be checked too. A test should launch LoadItemsCoroutine in a real CoroutineScope and confirm that create returns a new instance carrying the same state.